Every place that reads a fragment's view binding, such as the step goal screen and the month calendar screen, currently has to cast it to that screen's own binding class before touching a view. The binding is clearly always that class, yet each access repeats the cast, and a wrong cast would only fail at run time. I want each fragment's binding to be typed as its real binding class, so callers can use it directly and the compiler checks the type. What the screens show and do must stay exactly the same.

In the goal observer, the null-record branch and the record branch both set the step, distance, calorie, time, progress and goal views. Each of those calls reads `fragment.binding` again and casts it to `FragmentStepGoalBinding` first. The same pattern shows up elsewhere. `GoalActionTask` casts before it sets `goalText`. `GoalCardClickListener` casts for `playIcon`, `runningIndicator`, `layoutSetupGoal`, `progressDailyGoal` and `viewGoal`. On the month side, `ViewPagerAdapter`, `MonthChangeClickListener` and `ViewClickListener` cast `monthFragment.binding` to `FragmentBinding`. The cause is that the field holding the binding is declared with a general binding type. The compiler knows nothing about which screen it belongs to, so every caller has to assert the type by hand.

The fix is to declare the field with the fragment's concrete binding type. That change probably lives in a shared fragment base made generic over its binding, with each fragment naming its own binding class. Once that is in place, `fragment.binding` already has type `FragmentStepGoalBinding` or `FragmentBinding`, and every direct cast can go. I prefer this to adding a typed getter on each fragment. A getter would leave the general field in place, and callers could keep reaching past it and casting. Fixing the type at its source means a wrong assumption shows up as a compile error.

I am limiting this to casts applied directly to the field. A few spots first store the binding in a local declared as the supertype, such as `Binding viewBinding` in the observer or `ViewBinding bindingObject` in `ViewClickListener`, and then cast that local. Those still compile, because widening to the supertype and casting back stays valid. I am leaving them alone in this pass so the change stays mechanical. They are candidates for a later cleanup once the field type has settled.

Behaviour must not move at all. In the zero branch, `setMax(AppPreferences.getGoal())` still runs before `setProgress(0)`, so progress is clamped against the current goal. The record branch still uses `it.goal` rather than the preference, so an older day keeps its own goal. It also still divides `durationMillis` by 1000 before formatting, and the `%.2f` and `%.1f` formats stay as they are. In the month listeners, `Preconditions.checkNotNull` on the binding stays. The binding can still be null once the view is gone, and dropping a cast does not change that. The `isAdded()` guard in `GoalActionTask` also stays.

Other files probably need a look for the same cast pattern. Any fragment that reads its own binding inside its methods should be checked. Any subclass of the base also has to declare its binding type, or it will fall back to the raw type and hide exactly the errors this change is meant to catch. I also need to confirm that nothing assigns a binding of a different class to these fields, since the new type would now reject that at compile time.

The build compiling is the main check, because that is what proves the field types line up. Beyond that, a test on the goal observer should pin down the visible results. With a null record, steps show "0", distance shows the formatted zero, and goal text and progress max equal the stored goal preference. With a record, progress max and goal text come from `it.goal`, and the time text comes from `durationMillis / 1000`. A test of the card click listener should confirm that `viewGoal` becomes GONE and that `HIDE_VIEW_GOAL` is written. The month navigation test should confirm that scrolling still moves one month forward or back.